In the list screen, pull-to-load-more and refresh can stay spinning forever when the network is down, when the server returns a non-success result, or when a later-page request fails. The page counter then drifts ahead of the data actually loaded. The spinner should always stop, and paging should stay correct so a retry fetches the same page.

In getListData, the offline check shows a toast and returns without touching smartRefreshLayout, so a load-more that triggered it keeps spinning. The caller has probably already incremented page, so the next attempt skips a page. In the success callback, the non-success branch sets no-more-data and shows the empty view on page 1, but it never finishes the refresh or load-more. In the error callback, only the page == 1 case calls finishLoadMore, so later pages hang and keep the advanced page number.

I finish the loading states on every exit path rather than restructuring the request flow. In the offline case I call finishLoadMore and decrement page only when it is above 1, so it never drops below the first page. The non-success branch calls both finishRefresh and finishLoadMore. The error branch's else path calls finishLoadMore and decrements page. Tests should cover these three paths: the spinner stops each time, and page returns to the last page that loaded, never below 1.